The language picker adapter still relies on the old listener type from the loose `listeners` package, whose callback is `onLanguageSelected`. The settings screens and the theme adapter are moving to the app's own `Listener` package with its renamed callbacks. The language adapter needs to follow suit so the settings screens can pass their language-click handler to it and everything compiles consistently.

Today `LanguageAdapter` imports `listeners.LanguageClickListener`. It keeps that as its `listener` field and takes it in the constructor. `notifyLanguageSelected` forwards the position and `Language` through `onLanguageSelected`. The settings activities, though, are being switched to construct the adapter with an anonymous `ChangeLanguageClickListener` that overrides `onCLItemClick`. One of them also disagrees with the adapter on the old callback name: it uses `onItemClicked`. So the adapter's parameter type and the call it makes have to match the new interface, or those call sites won't compile.

I'm doing a straight type swap instead of keeping both interfaces or adding an adapter shim. `ThemeAdapter` is getting the same treatment with `ChangeThemeClickListener.onCTItemClick`, and mirroring that keeps the two adapters parallel. Behaviour stays identical: the same position and language are forwarded, and selection tracking via `selectedPosition` is untouched. Any other callers of the constructor probably need a look, since the old interface may still be referenced elsewhere. A test should check that clicking a row delivers the matching index and `Language` to `onCLItemClick`.